The like animation on the lesson call screen bypasses Glide, the image library the rest of the screen already uses. It decodes the GIF through a separate library, which cannot run under our Robolectric-based lesson tests. Its disk-cache setting is also built and then thrown away. I want a received like to show the GIF once, through Glide, and then hide it as before.

I also want lesson tests covering two flows. In the first, a ready student is pulled into the room when the teacher opens it, is alerted, and is sent home when the class ends. In the second, the teacher switches to the grid, starts the metronome, and sends a like.

Today, when `CallActivity2` receives a message of type 150, it makes `rlZan` visible. It then builds a `pl.droidsonroids.gif.GifDrawable` from `R.drawable.gif_zan`, sets its loop count to 1, and puts it into `iv_tip_zan`. An `IOException` from that constructor is caught and only printed. Just before that, the code creates a `RequestOptions` with `DiskCacheStrategy.RESOURCE` and discards it, so that line does nothing. A `TimerHelper.startPollTimer(4900, …)` then hides `rlZan`, and a ringtone plays from a resource URI.

I want the GIF loaded the way the screen already loads images. The screen already imports Glide's `DataSource`, `DiskCacheStrategy` and `GlideException`, and it probably has a `glideListener` request listener that reacts once the animation has played. So the like becomes `Glide.with(this).asGif().load(R.drawable.gif_zan)`, with the disk-cache options actually applied, `glideListener` attached, and the result loaded into `iv_tip_zan`. The separate GIF decoder goes away from this path, and with it the try/catch. I still need to check whether other places use that library before touching the dependency.

I keep the 4.9 s timer. The comment I add says `glideListener` hides the view after one playthrough, but I haven't confirmed that the listener runs for every outcome, such as a failed load. If it doesn't, the timer remains a backstop that always hides `rlZan`. Hiding it twice is harmless.

For the tests, the first step is shared setup. During a call the app plays its raw sounds `audio_alarm`, `audio_yincha` and `audio_zan` through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` probably fails on a data source it has no media info for. So in `@Before` I register a `MediaInfo` with a 500 ms duration for each `android.resource://<package>/<id>` URI, so those sounds play as they would on a device. I also add a `fromTeacher` helper. It builds the message the teacher's app would relay through the messaging server: a type, `subCourseId` 102, the teacher's uid and role, and an optional `focusId`. It pushes this to the parent user "100002".

The parent test does the following:
- Log in as the parent and open lesson 4, then press the ready button on `PrepareActivity`. Check that the server received "李同学 准备就绪".
- Simulate the teacher: post `createRoom`, join the other client as 100001, and send type 31. The parent should land in `CallActivity2` and see "王老师   加入房间".
- Send type 140 with focusId "100002". This should make `rl_alarm` visible.
- Send type 32. This should raise the dialog "这节课已下课". Dismissing it should make the other client see "left 100002" and return the parent to `MainActivity`.

The teacher test does the following:
- Open the lesson and have the student join, then toggle `iv_change_style`. The grid should become visible and hold two items.
- Start the metronome from `iv_jiepai` and confirm in its popup. The messaging backend should receive `"beat":"30"`, and the activity's `soundPool` should have played `R.raw.audio_jiepai`.
- Tap `iv_zan_btm`. `rl_zan` should become visible, and `iv_tip_zan` should hold Glide's `GifDrawable`, not the other library's type. Then `rl_zan` should eventually be gone.

That last check pins down both the loading path and the hiding. Both tests wait with `driver.until` rather than fixed sleeps, except that the teacher test runs a fixed 100 ms before checking the grid, because the relayed messages and the timer arrive asynchronously.